Files returned when listing a folder come back in no predictable order, because the order is whatever the filesystem gives. Saved videos are named by their save time, so the list should show them oldest first. This keeps the gallery order stable and meaningful.

Today `listFiles` calls `fileDirectory.list()` and, if the result is not null, appends each name prefixed with the directory path and "/". `File.list()` makes no promise about order, so the result can change between devices or runs. Since saved files are named by their save time, a plain lexicographic sort of the names gives chronological order, oldest first. Sorting the raw `fList` array with `Arrays.sort` before the loop is the smallest fix. Sorting the returned `ArrayList` afterwards would also work, because every entry shares the same prefix. But sorting the names at the source keeps the intent clear.

This only holds if the timestamp format is fixed-width and zero-padded. I should check how the save path builds names. The sort sits inside the null check, so a missing directory still yields an empty list. Note that the doc says subfolders are listed, joined with "/", but the loop shown only adds direct entries. Any recursive part elsewhere in the method probably needs the same sort. A test should create files out of order and assert the returned paths come back in sorted name order, including an empty or missing directory.